The block cache can wrongly report that a user is not blocked: saving a block does not record it in the in-memory map, and reads, writes and clears of that map are not coordinated across threads. `isBlock` should reflect a save right away and stay consistent under concurrent use.

Today `isBlock` reads `userBlockMap.containsKey(userId)` with no lock. `clearCache` clears the map, after a null check, with no lock either. `save`, for a non-null model whose user id differs from `HelperFunc.getUserId()`, only calls `super.save` and never touches the map. So a block just saved is probably not visible through `isBlock` until something else fills the cache. The map is probably also touched from a database callback thread, which makes the unguarded access a race.

I'll write into the map at save time, before calling `super.save`, and wrap every map access in `synchronized (BlockCachedLogicDao.this)`. I use the outer instance explicitly because these methods may sit in an inner or anonymous class. Any other code that touches `userBlockMap`, such as a load or delete path, still needs a look so it takes the same lock. Tests should pin three things: `isBlock` returns true right after saving a model for another user; saving a null model or the user's own id leaves the map unchanged but still fires `onFinished`; and `clearCache` empties it.